On the live TV screen, pressing Left while focus is on the player pane does nothing useful. Users expect it to bring back the side navigation: the channel list when the current category has channels, or just the category list when it is empty.

The live screen's pane layout is driven by four boolean states, and picking a category sets them in a particular pattern (app.playback2.SelectionHandler mode 0). Left from the player pane should restore that same layout. There is one difference. If the category has no channels, showing the channel column would leave an empty list, so in that case only the category list should come back. I'm adding two small static helpers next to the other screen helpers in t0_2. d0 sets true, true, false, true, which mirrors a category pick. c0 sets true, false, false, true, which keeps the second flag off so the channel list stays hidden. I'm keeping them as separate named entry points rather than one method with a boolean, so each key handler calls the case it means.

The key handler on the player pane still has to check whether the category's channel list is empty and call the matching helper. That call site also needs a look to confirm the argument order matches the order SelectionHandler uses. A test should press Left with a populated category and with an empty one, and assert all four flag values in each case.